WarSession is hard to read and review. Several methods alias `this` into throwaway locals (`war`, `war2`), and some keep variables that nothing uses. Packet-parsing code stores values under meaningless names like `stat1`, `count1`, `E1` and `cell1`, and `update` takes a bare `i`. Anyone tracing how building data or effect pairs come off the wire has to decode these by hand. I want the class tidied so each value's name says what it holds and the redundant aliases are gone. Behaviour, read order and output must stay exactly as they are.

Right now a lot of WarSession's methods start with `WarSession war = this;` and then go through `war.` for fields and calls: `war.armyView`, `war.hasFlag(2)`, `war.buildings`, `war.gameCanvas`, `war.state`, and the `war.getBuildingText(...)` calls in the turn report. `update` goes further. It copies its parameter `i` into `ticks` and aliases `this` a second time as `war2` just to call `gameCanvas.tick`. The army-view setup keeps a `view` alias of `war.armyView` and a `cell2` copy of `cell1`, and neither is needed. The effect loop declares `unused1` and `unused2` and never reads them. Near the end there is a method where `war` is a real local rather than `this`, and it also has a `WarSession war2 = war;` that is never used. None of this changes what the code does. It just makes every reader check whether `war` might be something other than `this`.

So I'll drop the `this` aliases and use the fields and methods directly. Every `war.` or `war2.` that points at `this` resolves to the same member, so the meaning doesn't change. In the army-view block, `view` is read from `war.armyView` right before `setCell`, so calling `armyView.setCell` directly touches the same object. In the last method I remove only `war2`. `war` there is a genuine variable used for `war.realWar`, so it stays.

Next come the names. In the army-view setup, `cell1` holds the current player's cell, or their NPC's cell when the NPC has one, so I'll call it `leaderCell`. In the building loop, the two signed bytes passed to `new Technology(type, stat1, stat2)` read to me as durability and maximum durability, which gives `durability` and `maxDurability`. I should confirm that against the Technology constructor's parameters before I settle on those names. In the effect loop, each byte is copied into `ownEffect1Id` or `ownEffect2Id`, and the short that follows becomes the matching value. Calling them `count1`/`E1` is misleading. `firstEffectId`/`firstEffectValue` and `secondEffectId`/`secondEffectValue` match the fields they feed. `update(int i)` becomes `update(int ticks)`, which removes the extra local. A rename of the parameter can't affect callers.

I thought about pulling the parsing into helpers or wrapping the effect pair in a small type. That would be a bigger change than the readability problem calls for, and it would make a pure cleanup harder to check. Renaming in place keeps each method's shape the same, so the before and after can be compared line by line.

The stream has to stay aligned. Reads in the building loop must keep the order byte, byte, byte, byte, and both stats must keep their `(short)` widening of signed bytes, so values above 127 still come out negative as the comment says. In the effect loop the condition stays `> 0`, so zero or negative means no short is read. Keys that match no building must still consume their bytes. None of the comments need rewording, since they describe behaviour and not the old names.

A test should feed fixed byte sequences through the building and effect parsing and check the resulting Technology fields. It should cover a stat byte above 127, an effect id of zero and a negative one (no short read), and an unknown key followed by a valid one, to show the stream stays aligned. It should also check that `update` passes its argument to `gameCanvas.tick` unchanged, and that the army view gets section 1 only when flag 2 is clear.